Recording-length timing follows the device's wall clock, so it goes wrong whenever that clock differs from how long the recording actually ran. If the clock is changed mid-recording, the elapsed-time display is wrong, and a proper recording can be deleted as "too short". In tests with simulated time, a 3-second recording is probably dropped too. Both the too-short check and the elapsed display should reflect real recording duration.

Right now `recordStartTime` is stamped from `System.currentTimeMillis()` when `MP4Recorder` starts recording. Two places then subtract it from the same wall clock. `onRecordInfo` deletes the file via `deleteTrashFile` and shows the too-short message when the difference is under 2000 ms. `updateElapsedTime` computes the duration shown in `elapsedText`. Wall-clock time can jump either way, through a user change or a network time sync. A backward jump makes the difference small or negative, so a long recording gets thrown away and the display goes wrong. The player activity test advances the main looper by 3 seconds and expects a saved, non-empty mp4. Under a simulated clock that idling probably moves the system's monotonic clock but not the wall clock, so the current code discards the file.

I'll switch all three uses to `SystemClock.elapsedRealtime()`. I pick it over `uptimeMillis` because it keeps counting while the device is in deep sleep, which a recording can span. All three must use the same time base, or the subtractions become meaningless. I still need to check whether `recordStartTime` is read anywhere else in the file. The test should pin down that a recording held for about 3 seconds survives and is saved with a non-empty file. Adding the latest toast text to its assertions will make any failure easier to diagnose.